Requests made to the HCE client before it has finished initializing are lost. Applying for an activation code or activating a card at that point never completes. An initialization failure only reaches the card-application handler. Every waiting request should go ahead once initialization succeeds, or get the failure on its own handler, so the app never hangs waiting for a reply.

Fixing this means reworking how the session is driven. Right now the transaction callback reaches into the client through static helpers on HceClient that take the session as an argument: `closeCpClientWhenPossible(session)` and `finishTransaction(session)`. In the rework, `HceClient` exposes its operations as package-visible instance methods, the way `InitializeCallback` will call `session.applyCard` and replay the pending activation requests. The static helpers are probably just indirections, so this callback should call `session.closeCpClientWhenPossible()` directly. Keeping the helper alongside the instance method would leave two ways to do the same thing.

For the end of a transaction, I plan to clear `session.currentTransaction` in place of `finishTransaction`. I still need to confirm that the helper did nothing beyond that. The order on success must stay the same: read the result string, close the client, show the result, then clear the transaction. The error and aborted paths only close the client. A test should check that after a successful transaction the client is closed, the result is shown for that transaction, and `currentTransaction` ends up null.